When an order for a customer with no credit archive, whose control dimension has control switched off, has several rows, only the first row's journal is dropped. The later rows are still locked and booked against the balance. Every row of such a bill should be left out, so the audit doesn't fail on a lock or record balance that shouldn't exist.

In ArchiveValidator I walk the journals of the main bill with journalIterator. A missing main archive is a data error that fails the whole group and ends the scan. A journal whose dimensionValue is in needCheckControlDimValues is removed, and then the loop breaks too. That break means only the first such journal is dropped. Any later row with the same or another uncontrolled dimension stays in the list, so it is probably locked and booked afterwards. The old comment even says only the first deciding journal counts, which is exactly the bug for multi-row bills.

The fix is to keep the failing cases ending the scan and let the drop case just remove the journal and move on. Removing through the Iterator keeps the walk valid. I also reword the comment to say this. The test should save a two-row order for the uncontrolled customer with no archive and hold that customer's lock elsewhere. It should check that every result succeeds and that only one journal, from the other order, is written.